The code that opens the "expanding" preferences file passes a bare 0 as the access mode. This happens in three places: where today's ad-click count is read, and in the click callbacks of the admob and facebook listeners. A reader has to remember what 0 means. The calls should say plainly that the file is private to the app, and stored counts and click tracking must keep working exactly as they do now.

Right now the daily click counter uses the "expanding" file in three places. The getter builds the "daaruk" key from today's java.sql.Date string with the dashes stripped, then calls getSharedPreferences("expanding", 0). The two ad-click callbacks build the same key, open the file with mode 0, and increment the long stored under it. The literal 0 is Context.MODE_PRIVATE, so the fix only names the constant. Behaviour does not change, and existing files and keys are read back as before. I'm not switching to a wrapper or a shared helper. That would be a larger refactor than the need calls for. The repeated key-building code stays as it is for now.

I need to make sure Context is imported in this class. The listeners use a `context` variable, so it is probably already there, but I'll check. The same kind of cleanup is needed in the replay activity, which passes -1 to addRule with a comment explaining that it means RelativeLayout.TRUE. That call should use the named constant, and the comment can go. A test could confirm that a click still increments today's key in "expanding" and that the getter returns that value, or 0 when no click has been recorded.